Fragments built on BaseLogicFragment still refer to the host activity through the old mActivity name. The rebate detail screen needs to use the base class's current naming so it compiles and stays consistent with the other fragments.

In GameDetailRebateDetailFragment, mActivity does three jobs. It finishes the host when gameId or rebateId is empty. It is the context for ApiClient.requestWithoutCache. It is passed into the SignedCallback for the single RebateActiveBean response. The same rename from mActivity to activity is happening in the rebate list, rank list, pay order, search and discover fragments, and the search base also moves its initView override to initViews. Together these suggest BaseLogicFragment now exposes the host as activity. If that is so, the old references here probably no longer compile.

I am only swapping the reference at each call site, so the early return and the request parameters stay as they are. I could add a mActivity alias in the base class instead, but that keeps two names for one thing. I still need to check whether this fragment overrides initView and so needs the initViews rename too. A test should confirm that missing ids still finish the host and send no request.